The pickup place search has no check against the real server. Nobody confirms that typing text like "gare" returns the server's matching places, or that picking one yields its full address. Regressions in the search-to-address flow could go unnoticed until users hit them.

ServerConnectionTest already runs against a live connection. It checks things like reverse geocoding, where the address's point and formattedAddress are asserted. The pickup search path, places.PlaceSearch's searchPlaces and getPlaceDetails, is not exercised end to end. The details response's parsing probably needs a look too: NearbyPlaceDetailsResponse reads field 2 as the Address2 and hands every other field to its parent. That override is being renamed from mergeField to mergeFrom, so the parent method name probably changes alongside it in the base class.

I want one test that follows the real flow. It waits for the connection and builds a PlaceSearch on the shared requests(). It searches with "gare" and asserts exactly one hint, named "Gare de Dakar". Then it feeds that hint's placeId into getPlaceDetails and checks the formattedAddress and the latitude, compared with a small tolerance rather than exact equality. The search results come back untyped from await, so the test casts them.